The SQL query engine gives wrong answers or quietly does the wrong thing in several places. A join whose condition an index lookup serves partly drops the rest of the condition. An EXISTS subquery's aggregates leak into the outer COUNT. GROUP BY over no rows returns a group. An unqualified column that two joined tables share binds to whichever table comes first. A result column loses its declared precision. CREATE TABLE overwrites a table that already exists. ALTER TABLE accepts a DROP of an unknown column and an ADD of a duplicate one. Each should behave as standard SQL does, and failed DDL must leave the data untouched.

Right now column binding in ColumnBinder walks the scopes and takes the first table in a level that has the column. So "SELECT NAME FROM PICKER, BLOCK" silently reads one table's NAME. The CREATE TABLE path in StoreExecutor goes straight to building a StorageDataSet under the given store name, with no look at what is already there. The ALTER TABLE path copies columns and appends the added ones without checking any names. The other faults, which are leftover join conditions, aggregates counted in the wrong select, an empty GROUP BY, and precision, live elsewhere in the engine. I still need to look at where they come from, but they all show up as wrong rows or wrong metadata, so one fixture can cover them.

For ambiguity I want the error raised only at the point of binding: when the reference is unqualified and the scope where it was found holds more than one table with that name. Another option is to refuse duplicate column names when a scope is built. That would break qualified references like P.NAME, which are fine. NATURAL and USING joins merge the shared column, so NameScope needs to know which columns were merged, and those must not count toward ambiguity. Whatever builds those joins has to fill that list. Otherwise USING (BLOCK_ID) would start failing.

For CREATE TABLE I plan to scan the store's directory for the name and throw DataStoreException's table-exists error before anything is created. For ALTER TABLE the checks must run before the old rows are read and the table is rebuilt. Both the drop check against the existing column names and the duplicate check on ADD have to happen before anything changes, because a failure halfway through would lose the table. The ADD comparison ignores case. I still need to check how the contains helper compares names on DROP.

The tests need one fixture in which each bug shows up in the rows. In the orchard, picker names (Ines, Marek, Ana) never match block names (North, South, East). A join on NAME and BLOCK_ID must therefore come back empty, both with JOIN ... ON and with a comma join plus WHERE. If the index join used BLOCK_ID and dropped the NAME condition, badges 7 and 8 would appear. Ana has no BLOCK_ID, so she also checks that USING drops the NULL row: the USING join should give exactly 7,10 and 8,20. NATURAL JOIN joins on both NAME and BLOCK_ID, so it must be empty. Trees 1 to 2 sit in block 10, 3 to 4 in block 20 and 5 to 6 in block 40, and only trees 1 to 3 have a harvest. The correlated EXISTS count is therefore 3, and grouped it is 10,2 and 20,1. An EXISTS that matches nothing (season 1999) must give a count of 0, not a count skewed by the inner select.

For GROUP BY with a false WHERE, the grouped query must return no rows while the ungrouped COUNT(*) still returns 0. HEIGHT is NUMERIC(5,2), so the result cursor's first column should report precision 5. The ambiguity test checks the start of the message, "A table reference names more than a table", so QueryError.ambiguous has to produce that text.

For the DDL tests, a second CREATE TABLE BLOCK must fail with TABLE_EXISTS, and SELECT * must still return the three original blocks. In the ALTER test, dropping NOPE and adding a second NAME must each throw QueryError. I then read BLOCK through a fresh connection, so that what I check is the stored table and not something cached in the session.